The HTTP request task class is hard to follow because its names mislead. The field holding the whole API request is called `params`, so the request's own parameter map ends up named `params0`. Other locals are equally unclear: `url1` for the parsed URL, `ip` for an array of addresses, and `openConnection2` as the plain connection helper. Several log messages also go through one-use temporaries. I want the class renamed and tidied so each name says what it holds, with no change to request, logging or HttpDNS behaviour. That keeps future edits to this networking path less error-prone.

The task wraps an `ApiRequest` in a field named `params`. In the execute path it reads the URL, checks `isRunning()` and `isDone()`, and picks the request type. For type 2 it pulls `params.getParams()` into a map called `params0`, builds a query string and opens a connection. If HttpDNS is on for the device, it resolves the host from `url1` into a `String[] ip`. It swaps the first address into the URL and opens the connection with a Host header. If it cannot, it falls back to `openConnection2`. After that it writes the body with `params.getMethod()` as the charset, logs the response code, and on HTTP_OK calls `params.parse` and `params.notifyResult`.

None of that is broken. The problem is that the names fight the reader. `params.getParams()` reads as nonsense. `params0` exists only because the field took the natural name. `ip` holds several addresses, and `openConnection2` has a suffix that suggests an earlier variant that doesn't exist. I'll rename the field and both constructor parameters to `request`, and the map to `requestParams`. I'll also rename `url1` to `parsedUrl`, `ip` to `ips`, and `openConnection2` to `openConnection`. Every use of the field in the execute path moves to `request`.

I could go further, for example by pulling the HttpDNS branch into its own method or reshaping the query loop. I'm holding back deliberately. This should read as a rename, with behaviour identical line for line, so it's easy to review and unlikely to hide a regression. The same goes for the three log calls that build a string into a local (`logContent`, `logOpenUrl`, `logAfterCode`) and pass it on once. I'll inline those straight into `LogUtil.d`. The arguments are built from the same pieces as before, though the tag is now evaluated before the message rather than after it, so the log output stays the same. That includes the `conn.getResponseCode()` call in the log line, which still runs before the HTTP_OK comparison.

Before renaming `openConnection2` to `openConnection`, I need to confirm the class and `BaseRequest` have no other method with that name and a `String` parameter. A clash would stop compilation, and so would a matching inherited method, since a private method cannot override one with weaker access. The helper is private here, which limits the risk, but the superclass still needs a look. I also need to check the rest of the class for leftover uses of `params`, `url1` or `ip`. That covers the body of the `SafeRunnable` in the HttpDNS fallback and the error handling further down. The compiler will flag any of those, so a clean build is the first gate.

Edge cases are the same as today. A null parameter map still becomes an empty `HashMap`. An empty or null address array still falls back to the plain connection and schedules the background work. `replaceFirst` still uses the host string as a pattern, just as before. Nothing about the running/done guard or the error codes changes. Nothing outside the class changes either: the constructors keep their types and order, so callers compile untouched.

A test should pin the behaviour rather than the names. For a type-2 request with a null parameter map, the query string should come out empty and the request still proceed. A type-2 request with entries should produce those entries as encoded query parameters. When the response is HTTP_OK, `parse` should be called once and `notifyResult` only when parse returns non-null. With HttpDNS enabled but no addresses returned, the task should take the plain connection path. Running these before and after the rename and getting identical results is what I want.